In the song info dialog, the Sorting tab saves its values (sort name, sort artist, sort album artist, sort album, sort composer, sort show and show) only by looking up the matching iTunes/Music track. With any other library there is no such track, so these edits never reach the song. They should be saved for every library: stored, embedded in the file as the library's settings say, shown in the song table, and undoable in one step, as the other info tabs are now getting.

Today the commit path in SortPane reads the seven strings from the sort and show fields, then hands the work to TunesUtilities.invokeLater. That runnable looks up the current iTunes record for the file and writes to it. When the library is not the one of iTunes/Music there is no track to find, so nothing is written. The cause is that the pane speaks only to tracks.

AbstractSongInfoPane is gaining isTunesLibrary() and writeChanges(Map<Property<?>, Object>), and TagPane and InfoPane already branch on them, so I follow the same pattern here. If the library is not the iTunes one, I build an ordered LinkedHashMap from each Sort*_PROPERTY, plus SHOW_PROPERTY, to the value from its field (except SORT_ALBUM_ARTIST_PROPERTY, which is mapped to sortAlbumArtistField itself rather than its text), pass it to writeChanges, and return before the iTunes runnable. Per its documentation, writeChanges writes only values that differ from the current song, runs them one after another on the library's write thread, and gathers them into one CompoundEdit, so the result is undoable as one step and the table refreshes. I don't write a second per-property path in this pane, because the shared helper already handles diffing, threading and undo. The iTunes branch is left as it is. The imports get Property, LinkedHashMap and Map, and the IntelliJ layout imports move below the project ones, as in TagPane.

A test should use a non-iTunes library and check three things: each sort property ends up holding exactly the text of its own field, unchanged values produce no write, and one undo restores all of the sort and show values together. A second test should confirm that an iTunes library still goes through the track path.